The ticket booking dialog no longer builds against the TicketDay model. Its calls use parameter names that TicketDay does not have. The exhibition-intro heading's string template also resolves to the wrong name. The date picker, with its blank padding cells and its "today" label, and the "展览介绍" dialog need to compile and show the venue name followed by "简介:".

TicketDialog builds TicketDay values with named arguments isToday and isSpace. The day view holder reads the model as properties data.isTody and data.isEmpty, so the parameters are probably named isTody and isEmpty. I'll make the dialog match the model. I won't rename the model back, because that would also force changes in the view holder and probably in other places that build TicketDay. The names stay as they are. At both call sites the meaning stays the same: booked days pass isTody = false with isSelect copied from the booking, and the leading padding cells pass 2 and 0L with the empty flag set to true.

The intro heading is a separate bug. Kotlin counts Chinese characters as identifier characters, so "$venueName简介:" tries to reference a variable named venueName简介. Wrapping the name in braces, as ${venueName}, ends the reference at the right place.

To test, check that padding cells are hidden, that today's cell reads 今天, and that the intro heading shows the venue name followed by 简介:.